When the coin exchange notification request fails or comes back with no data, the exchange flow breaks. It either crashes on the empty response or quietly dismisses the progress dialog without telling the caller. Failures should reach the caller's callback so the app can react.

Today `onResult` first passes `result.getData()` to `CoinExchangePayment.hasUnusualRequest`. A failed network call probably yields a null `Response`, and that check then likely dereferences it. If the check passes, only the `getCode() == 0` branch does anything. For any non-zero code the method just falls through to `payment.dismissProgress()`. The outer `callback` is never invoked, so the caller waits forever with no outcome.

I'll guard the unusual-request check so it only runs when data is non-null. I'll also add a final else branch that hands the original `result` to `callback`, so the caller sees the real code and message rather than a made-up one. Keeping the captcha check first preserves the current priority when data is present. `dismissProgress` stays at the end, so it still runs on every path. I should confirm that `callback` accepts the result as-is. Tests should cover a null-data failure and a non-zero code with data, asserting that `callback` fires once and the progress is dismissed in both.